In the popup list window, the parameter that carries the currently selected entry is called `temp` in `updateDataList`, in the private helper that highlights the entry, in its doc comment, and in the listener's `onConfirm` callback. The name hides what the value means, so callers and implementers have to read the body to understand it. The name should say that it is the selected item. Behaviour must stay exactly the same.

Today `updateDataList` stores its second argument in `currentSelectItem` and passes it to `updateDatas`. That helper shows an empty list when the list is null. When the string is empty it shows the list with -1 (nothing selected). Otherwise it highlights the index of the first equal entry, or -1 if there is no match. The comment notes that a null string throws at the `isEmpty` call. The logic is fine; the problem is that `temp` says nothing about the value. I will rename it to `selectedItem`, matching the existing field `currentSelectItem` in meaning. A wider cleanup, such as renaming `datas` or guarding against null, would change scope or behaviour, and I want a pure rename.

The same rename goes into the Javadoc and the inline comment, so the docs stay accurate. I'll also rewrap the Javadoc. `OnPopListener.onConfirm` gets the same parameter name for consistency. Java parameter names are not part of the signature, so implementers elsewhere probably compile unchanged, though their own parameter names may still be worth a look. Existing tests of selection should pass untouched. A test worth having pins down a null list, an empty selection, first-match selection for duplicates, and -1 for no match.